The EU bank account registration screen shows no working action bar. There is no title and no back arrow, so users cannot navigate up. The sibling EU withdrawal screens have the same problem. Each of these screens should show a proper action bar with an up button, as the other screens do.

In onCreate, EuRegisterBankAccountActivity inflates eu_register_bank_account and then calls setDisplayHomeAsUpEnabled(true), but only when getSupportActionBar() is non-null. The layout probably has its own toolbar with id toolbar. The activity theme probably has no window action bar. Nothing ever hands that toolbar to the activity, so getSupportActionBar() returns null. The up arrow is then skipped without any error. The existing null guard is what hides the bug.

The fix is to call setSupportActionBar with the toolbar found by R.id.toolbar, right after setContentView and before the guard. This needs the androidx Toolbar import. I prefer this to switching the theme to one with a window action bar, because that would likely show two bars on screens that already lay out a toolbar. I still need to confirm that the layout contains a Toolbar with that id. If it does not, findViewById returns null and the action bar stays absent.

EuBankAccountListActivity and DralaVanRequestActivity need the same line. In DralaVanRequestActivity, the call must come before setTitle so the title reaches the toolbar. A test should pin down that getSupportActionBar() is non-null after onCreate and that its display options include home-as-up.